The networking base class that our model actions extend exposes single-letter members. The same `a` name is used for the success callback, the error callback, resetting parameters and adding a parameter. `c` both sets the command name and sends the request, and the command name lives in a field called `g`. Every subclass, including the Talratia-enabled API service, inherits these names, so reading or writing an action means guessing which overload does what. I want the callbacks, parameter handling, sending and command name to have descriptive names, with no change in behaviour.

Today this Talratia-aware service extends the shared request base class and overrides two methods that are both called `a`. The one taking a nullable Hashtable is the success path. It turns the reply into JSON, lets Moshi build `T`, logs a Flurry event named "Cmd" plus the endpoint, and resumes the stored continuation. The one taking a Hashtable and an `Acciones` is the error path. Inside `execute`, a no-argument `super.a()` clears the parameters, and a two-argument `super.a(key, value)` adds each Map, String, Double or Boolean entry from the request. `super.c()` fires the call. `runEndpoint` stores the endpoint name in `g`, and `execute` passes that name to `calculateTransactionOperationRisk`. None of this tells a reader which overload it hits without opening the base class.

The cause sits in the base class, not in this file. Its public surface is a handful of overloaded one-letter methods and a one-letter field. The sibling classes show `c` doing two unrelated jobs: `c("ProvisionCheck")` in an `init` block names the command, and `super.c()` sends it. They also show `a(String)` preparing a request for a named service while `a()` with no arguments clears parameters. Local comments or private wrapper helpers in each subclass would not help, because the overridden callbacks still have to be called `a` to match the base signature. The only real fix is to rename the members where they are declared and update every subclass in the same step.

The mapping I am using is: `onSuccess` and `onError` for the two callbacks, `resetParams` for both the no-argument and the service-name forms of `a`, `addParam` for the key/value form, `send` for the no-argument `c`, `setCommandName` for the one-argument `c`, and `commandName` for `g`. The renames must keep the existing overload sets intact. `addParam` still has to accept a nested Hashtable, a String, a number and a Boolean. `resetParams` has to keep both its arities, because the provision actions pass the stored NACTIVA form value.

Behaviour must stay identical. The Flurry event name is still built as "Cmd" plus the endpoint name, so analytics keys do not move. The risk calculation still receives the name that `runEndpoint` stored. When `request?.data` is null, the service still resumes with an `EXIT_ACTION` error. `onError` still computes `extractPopup` from `action !== Acciones.EXIT_ACTION`. The continuation is still assigned before `execute` runs, so a synchronous callback can find it. Each override has to keep exactly its old parameter types. In `ApiService` the success table is `Hashtable<String, Any?>?`, while here it is `Hashtable<String, Any>?`, and those types must match whatever the base declares.

Besides this class, the same renames go into `ApiService`, both provision check actions, and every other subclass of the base. The provision actions also read `g` when they call `calculateLoginOperationRisk`. Any other subclass that touches these members probably needs the same treatment, and I still have to look through the project for them. A missed override with the old name would no longer override anything, and Kotlin rejects an `override` that overrides nothing, so the compiler will flag each one.

For tests, the compiler is the first check. Beyond that, a test should confirm that `runEndpoint("X")` hands "X" to the risk calculation and logs "CmdX". It should confirm that a null request data resumes with `EXIT_ACTION`, that a server error reaches `onError` and resumes with an Error, and that a successful reply resumes with a model.